Searching contacts by a key currently overwrites the shared contact cache with only that key's results. Later cached searches then filter that partial list and miss other contacts. The cache should hold only a complete contact list, so a search by one key never hides contacts from searches by other keys.

In ContactSearcher, ContactLoaderListener.onPostExecute assigns any List result to contactCache. That includes loads started by searchContacts for a specific key. After a search for "李", the cache probably holds only the matching contacts. Later searches served from the cache then filter that subset, so a search for "王" can come back empty. I want the listener to know which key started its load. I will store the key on the listener when the loader is set up, and replace the cache only when the key is empty, which means a full load. Clearing the cache after keyed searches would be a different fix. It would still leave partial data in the cache between calls, so I am not taking that route.

The callback still receives every result. Only the cache write is narrowed. The existing test assumes that a keyed search fills the cache, so it has to change. It should check that a second keyed search, for "王", still goes to the server and finds uid "1003". It should then run loadContacts, and only after that stop the server and check that a cached search for "李" still answers.